Screens, fragments and dialogs each define their own setup hooks under different names, such as loadTools, setupListeners, setupViews, setListeners and setupContent. This makes the lifecycle hard to follow and the code hard to share. The goal is one consistent data-binding fragment base with a fixed setup order, so every fragment looks and behaves the same.

EditVideoControllerFragment extends BaseBindingFragment and overrides loadTools, which builds the tools list of VideoFeatureItem entries, and setupListeners, which wires the slider listeners and the add-video click. Sibling fragments use other bases and other names, like setListeners and setupViews. So the hooks that run, and their order, depend on which base a class picked. I'm adding a single base class in package base. It inflates getLayoutId() through DataBindingUtil and sets the view lifecycle owner. Then, in onViewCreated, it calls initViews, initListeners and observeViewModel in that order.

I'm moving this fragment onto it rather than renaming only the hooks inside BaseBindingFragment. Other fragments are already converging on BaseFragment, so one base is better than keeping two. Here, loadTools becomes initViews and setupListeners becomes initListeners. Because tools are built in initViews, they exist before listeners attach. I still need to confirm that this class provides getLayoutId, since the old base may have used a layoutId property the way EditFragment did.

The dialogs, sheets and activities get the same names. The settings import also moves from config.AppSettings to settings.AppSettings. A test should check that each fragment's initViews runs before initListeners and that the slider listeners end up attached.